The response models, LeaveDataResponse among them, tag their JSON keys with an annotation whose name, b_2 from package v8, says nothing about its purpose. Readers cannot tell what the tags do. The models should use the standard Gson annotation so the key mapping reads clearly, while every JSON key stays exactly as it is.

Right now LeaveDataResponse marks its four list fields (CreditedLeave, EmployeeLeaveCard, ApproveAuthList, EmployeeList) with @b_2 imported from v8. It is unclear what that type is, but it plainly carries a serialized key name. StudentListData uses it with value and alternate, which is how Gson's SerializedName is shaped. My plan is to switch the import to com.google.gson.annotations.SerializedName and keep every key string the same. I'm not adding a wrapper or an alias type, because that would just keep the unclear name around.

The same edit goes across the other models. Some of them write the fully qualified v8.b_2 with no import, so those files need the import added. Once nothing refers to v8.b_2 anymore, whether it can be deleted still needs a look. A test should deserialize a sample LeaveDataResponse payload and check that all four lists fill in. It should also check that a field whose key is missing stays null and does not become an empty list.